The result dialog's button and star animations are built from action factory calls with one-letter names such as a, c and d. The same name stands for different things depending on its arguments, so reading "a(d(0.3f), a(true))" says nothing about what the animation does. The same problem runs through the map, gift, splash and game screens. I want every animation in this dialog to read in plain words: delay, then show, then scale. The timings and on-screen behaviour must stay exactly as they are, so that later changes to these effects are easy to review.

Right now ResultDialog builds every staggered reveal with the scene2d Actions factories under names that say nothing. Actions.a is used both as the outer combinator and, with a boolean, as the step that makes an actor visible. Actions.d takes a float and is clearly a wait. Actions.c takes two scales and a duration. Read in context, retryButton, menuButton and nextButton (or continueButton) are hidden and then revealed in order at 0.3, 0.35 and 0.4 seconds. Each star below totalStars is revealed after i * 0.5 + 1 seconds and grows to its original scale over 0.2 seconds. Each star is set to scale 0 after its action is queued, so it grows from nothing back to the scale read when the action was built.

The problem is purely one of naming. The overloads collide: in the other screens, a also means repeat when it gets an int count, removeActor when it gets no arguments, moveTo when it gets two floats, and rotateTo when it gets one. Likewise b is moveBy in one place and fadeOut or parallel in others, and c is scaleTo, rotateBy or fadeIn depending on arity. Nobody can tell what an animation does without working out which overload is meant. That is a trap every time someone touches these effects.

I'll use the descriptive scene2d names: sequence, delay, visible and scaleTo here, and repeat, moveBy, moveTo, rotateTo, rotateBy, parallel, fadeIn, fadeOut, alpha and removeActor where the other screens need them. I could wrap the calls in local helper methods inside the dialog, but that only hides the cryptic names behind a second layer of names. Calling the well-known factory names directly fixes the problem where it starts, and anyone who knows scene2d reads them at once. I'll keep the fully qualified package prefix that this file already uses rather than tidying the imports, so the edit stays a pure rename that is easy to review.

The key risk is choosing the wrong overload. Each single-letter call has to be matched by its argument types, not by its letter. a(true) must become visible(true), not sequence. c(x, y, 0.2f) must become scaleTo, not rotateBy. In the game layer, d(0.5f, 1f) is alpha with a duration, and that is easy to misread as a delay. All the literal values must carry over unchanged. The star action must still read getScaleX and getScaleY before setScale(0) runs, or the stars would scale to zero and never appear. Other unclear names in this file, such as g.f() and the f(...) alignment calls on actors, are outside this task, and I'll leave them alone.

This is probably the same rename applied across MapScreen, GiftDialog, GameLayer, SplashScreen and the small helper class l that wraps an action followed by removeActor. If the short aliases stop being used or get dropped from the Actions class, every caller has to move at the same time or the build breaks. I still need to search the whole project for any remaining Actions.a, b, c or d call sites before I'm done.

A test should drive an actor with the dialog's action through act() in small steps. It should check that a button stays hidden just before its delay ends and becomes visible just after it. It should check that star i becomes visible only after i * 0.5 + 1 seconds and reaches its original scale 0.2 seconds later. It should also check that stars at or beyond totalStars stay hidden.